The BLE device's alarm-pattern write is being reworked so that it clearly sends one pattern packet. The vibration alarm, the vibration stop, and the vibration test dialog all still call the old write, so they need to use the reworked one. This keeps the project building and keeps every vibration path writing to the device the same way.

Right now VibrationAlarmThread calls bleDevice.writeAlarmPattern in two places. On the last alarm it sends an 18-byte array of alternating 25 and 1. On a repeat alarm it sends a 20-byte array of alternating calculatedPeriod and 1, where calculatedPeriod is 100 - alarmVibrationCount * 15. In both places the boolean result decides whether the state moves to stateWriteAlarmPattern. VibrationStopThread relies on the same boolean to advance its state after it writes 20 zero bytes. VibrationTestDialog calls the write and ignores the result. Since the device class is renaming this write to the packet-based name, every caller has to switch. The replacement must keep a boolean return, or these if-conditions stop compiling or change meaning.

I could leave an alias with the old name on the device class. I'd rather rename every call site so there is only one entry point and nobody assumes the two behave differently. The payloads stay exactly as they are: the same lengths, periods and compare values. Any other callers in the project still need a look. A test should check that the bytes handed to the device are unchanged for the last, repeated, stop and test-dialog cases. It should also check that the state still moves to stateWriteAlarmPattern only when the write returns true.